When libraries are loaded from a previously cached package folder, loading stops at the first library that fails, so the rest are never attempted. A freshly downloaded package instead tries every library. Both routes should behave the same: try every library in the list and report failure if any of them could not be loaded.

Right now there are two loading routes. After a download, the view model walks every name in `so`, calls `System.load` on each file under the path, and clears a `loaded` flag on any throwable. The cached route, `loadSo`, reads the path stored under md5Key + "_path" and uses `so.all`, which short-circuits. One bad library there silently skips every library after it, while the download route still loads them. The two copies of the same logic have drifted apart.

I'll move the full-iteration loop into one private helper that takes the path and the names. Both the download route and `loadSo` will call it. I'm keeping the non-short-circuit form because that is what the download route already does, and loading the later libraries does not depend on an earlier one succeeding. An empty `so` still yields true. Writing the md5, path and day prefs only when everything loaded stays the same. A test should make the first of several libraries fail and check two things: the later ones are still attempted on the cached route, and the result is false.